ExcludePathsHelper and several other classes in the configuration and storage area fail to compile. They import and refer to the storage detection reason as `HandsetStorageHandler$DetectionReason`. Java source cannot name a nested enum with the `$` form, so the references do not resolve. Every reference to the detection reason should use a form that compiles, so these classes build again. Their storage-root behaviour should stay exactly as it is.

Right now ExcludePathsHelper imports `HandsetStorageHandler$DetectionReason` and passes `HandsetStorageHandler$DetectionReason.READ_ONLY_ACCESS` to `storage.isStorageAvailable`, `getExternalStoragePath` and `getPhoneStoragePath` while building `storageRoots`. The `$` is how a nested type is named in bytecode, not in source. The compiler looks for a top-level class with that literal name, finds none, and fails. The same broken spelling shows up in Storage's method signatures, in the SD card broadcast receiver, and in AbstractListPagingMechanism, so the fix has to reach every caller and not just this file.

I could write the fully qualified `HandsetStorageHandler.DetectionReason` at every use site. Instead I'll import the nested enum itself with `HandsetStorageHandler.DetectionReason` and refer to plain `DetectionReason`. That keeps the calls short and matches how I'm updating Storage's parameters. In ExcludePathsHelper the `HandsetStorageHandler` outer class doesn't appear to be referenced anywhere else, so I don't need to add an import for it. The other receiver class has a `$` in its own name, `DownloadTask$SdcardBroadcastReceiver`. Whether that needs attention is unclear, and I'll look at it separately rather than fold it in here.

Behaviour must not move. The two-root branch is still chosen when `isStorageAvailable` reports phone-storage support, and either entry in the array may be null. The single-root branch still holds only the external path. A test should stub Storage with support on and off and check that the array length is 2 or 1 and the entry order is external then phone, including a case with a null path. Beyond that, compiling the whole module is the real check that no `$` references remain.